The scope builder used by the weight layout exposes an awkwardly named binding method, `put3`. Every caller that registers sibling rules or parent dimensions has to use that unclear name. The builder should offer a plain, readable way to bind a name to a value, so layout code reads naturally. Values that may be null, such as the parent weights, must still bind correctly.

Right now the WeightLayout constructor builds siblingRules by chaining `put3` calls on a ScopeBuilder. It registers eight rules: sibling x/y start, end, dimension and delta, each constructed with `this`. In the measurement path, a parentFrame is built the same way with "parent-w" and "parent-h" bound to pw and ph. The comments note those may be null, and expressions test that with nullp. The name `put3` says nothing about what it does, and what the "3" means is unclear. I want callers to use a plain `put`.

The plan is to give ScopeBuilder a `put(String, value)` that does what `put3` does now, and to switch both builder chains here to it. The binding order, the frame stacking via solver.push and the null handling all stay the same. The main edge case is null values. `put` must accept and store a null for parent-w or parent-h rather than rejecting it or skipping the key, otherwise nullp checks would break. If ScopeBuilder already has other `put` overloads, I need to check that passing a literal null or a typed null still resolves to the intended one. Other callers of `put3` elsewhere probably need the same rename. A test should build a scope with a null value and confirm the name is bound and reads back as null.